Several gateway tests each write the seeded merchant's login into shared preferences themselves. Some write userID, some username and password, some both. This duplication is easy to get wrong for a new test. Every gateway test should start with the same stored login, set up in one place.

The CIMCreateNewCustomerTest test writes "userID" = "11" through Shared_Preferences_Class before it builds MainActivity. Its sibling tests do the same inline, in a @Before method, or in a helper. Which keys each one writes varies. AddCashTest writes userID and username, while CardReportsTest and BatchListTest write username and password. So every test depends on remembering what the screen it opens reads. I'll move this into the shared base class GatewayTest, whose @Before already sets ANDROID_ID. There it writes userID, username and password the way LoginActivity stores a login.

Writing all three keys for every test is probably harmless, since the prefs only add the stored login. Still, any test that checks the logged-out path would need a look. In this file I drop the inline write and the now-unused RuntimeEnvironment and Shared_Preferences_Class imports. The test should still create the monthly-billing customer with the login coming only from the base class.